The library screen's top controls call the search bar, the record-type filter row and the status/tag filter row by capitalized names (SearchBar, TypeFilterRow, FilterRow). Those names do not exist, so the screen does not build. The calls should resolve to the existing composables with no change in behaviour.

LibraryUiKt already defines the composables as searchBar, typeFilterRow and filterRow. The library's top-controls code calls them as SearchBar, TypeFilterRow and FilterRow, and those names resolve to nothing. I could rename the lowercase methods. That would break any caller still using the lowercase names, and I have not checked them all. Instead I'll add thin public static forwarders under the called names. Each one passes every argument through unchanged, including composer and changed, so recomposition behaves exactly as it does now. This follows the forwarders being added alongside in UiComponents.

Parameter order and types have to match the existing methods exactly: query, onValueChange, onClear, modifier for the search bar; selected, countByType, onSelect for the type row; and the seven filter arguments for the filter row. The call sites still need a check that their argument order matches. A test should render each forwarder and confirm that it produces the same output as the lowercase version.